Building the settings map in AppSettings crashes with a NullPointerException when the user has never set a native language, because getNativeLanguage() returns null in that case. An unset native language should produce a usable map instead of throwing, so other settings still get serialized.

The method that fills the settings map calls getNativeLanguage().getCode() directly. A comment there already says getNativeLanguage can return null when unset, so the call throws whenever the native language has not been chosen. That aborts the whole map, and every other entry (region, keyboard input and the rest) is lost along with it. I want to keep the "native_language" key present and put an empty string in it when there is no language. Leaving the key out or using a literal "null" would probably surprise whatever consumes the map. An empty string matches how unset values are usually represented in string maps like this.

I read the value once into a local Language variable and check it for null, rather than calling the getter twice. I also update the comment to say the map holds "" in that case. Other calls like getRegion().getCode() and getUiLanguage().getLabel() follow the same pattern. Whether those getters can also return null still needs a look, but I am not changing them here. A test should build the map with the native language unset and assert it does not throw and "native_language" maps to "". A second case with a language set should check that its code is used.